The audios tile on the home screen comes up without its tracks. The fragment has its track URLs, titles, descriptions and images, but none of them reach the on-screen list or the player's playlist. Opening the tile should list the tracks, for example "పురుష సూక్తం", and the player should have them queued.

ActivityTask is the shared UI-thread runnable, and its kind value picks both the owner and the step. It handles 4, 9, 10, 12 through 15, 24, 27, 28 and 29, but it has no case for filling the audio list. So the AudioListFragment task probably falls through and does nothing, and the list stays empty. I'll add kind 16. It casts the owner to AudioListFragment and builds one map per track from audioUrls, audioTitles, audioDescriptions and audioImageIds, with "id" set to the index and "duration" left empty. Each map is appended to the static audioItems, and then the adapter is notified. If Main_AV.playService is set, its playlist is cleared and refilled from audioItems, which keeps it in step with the list. The null check covers the case where the service is not bound yet. I'll also update the class comment so it lists kind 16.

In CalendarJobsTest I'll build PlayServices with Robolectric and register its binder for bindService. Then I'll open "new_design_audios" and assert that the screen text contains "పురుষ సూక్తం". That pins down that the tile's list is filled with the fragment's tracks while the service is bound.